The personalization page is meant to show the identity's big fans (大粉) and their avatars, but loading a profile today only fetches the editable profile. The big fan list never arrives, so the page has nothing to show and no error to report. The big fans should load along with the profile, and a stale answer for a previous identity should be thrown away. A failure should leave a readable message so the user can retry.

LoadProfileCoroutine currently fetches the editable profile for the identity the request was made for. It drops the answer if ProfileEditViewModel.isCurrentRequest says the request is no longer current. On success or failure it updates _uiState with isLoadingProfile and profileMessage, and that is where it stops. Nothing ever fills the big fan fields the personalization page reads. I'll add a private suspend loadBigFans that runs right after the profile fold in the same coroutine. That way it inherits the same requestScope and the same staleness rule. A retry that calls refreshProfile(true) then reloads both, and I don't need a second entry point.

loadBigFans sets isLoadingBigFans and clears bigFanMessage, then calls userFeedRepository.fetchBigFans(). It checks isCurrentRequest again after the suspension, because the identity may have changed during the fetch. On success it stores bigFans and a bigFanAvatars list built from each fan's avatarUrl. On failure it clears the loading flag and sets a message through userMessage with a fallback text. One edge case: the fetch runs even when the profile load fails, which seems fine since the two are independent. The state class probably still needs these fields checked or added. Tests should pin down that a stale fan answer is ignored, that avatars follow the fan order, and that a failure sets bigFanMessage and clears isLoadingBigFans.